The goods info dialog crashes when the quantity field is empty or holds something that is not a whole number. Tapping the plus or minus buttons in that state, or reaching the activity-stock checks, throws a NumberFormatException. The text watcher already copes with an empty count by treating it as 0, but these other paths read the raw field directly. Users can easily clear the field while editing, so every place that reads the count should treat an unreadable value as 0, like the watcher does, and not crash.

Right now the add button, the minus button and two activity-stock checks near the listener callbacks each call Integer.parseInt on binding.etNumber's text. An existing comment in one of the stock checks already says that an empty count throws NumberFormatException there, unlike in the watcher. So the cause is clear: the raw string is parsed with no guard, and an empty or non-numeric field is a normal state while the user is typing.

I'll add one small private helper that parses the field and returns 0 on NumberFormatException. Then I'll replace every direct parse with it. I could put a try/catch at each site or check for empty text first, but an empty check would still miss values like "-" or a number too big for an int. Four copies of a try/catch would also drift apart. One helper keeps every read the same and matches the watcher's idea of "empty means 0". I'll also rewrite the stale comment in the stock check so it says an unreadable count counts as 0.

With a count of 0, the add button passes the `< maxSum` check, as long as maxSum is above 0, and sets the count to 1. That is a sensible recovery. The minus button's `minus > 1` guard means an unreadable field is not stepped down. In the stock checks, a 0 count is never greater than a positive activity stock, so no overflow toast appears. The add path parses twice, which is harmless, but the result only holds if the field doesn't change between the two reads, and on the UI thread it can't. I should still look at what the minus branch does when the guard fails, and whether the watcher's own parsing needs to match.

Tests should cover an empty field and a non-numeric field. Tapping plus should give 1, tapping minus should not crash, and the stock checks should show no toast. Existing behaviour should stay the same: a count of 4 with maxSum 5 goes to 5, a count of 5 shows the limit toast, and a count above the activity stock still warns once.